The filter presenter no longer builds against the reworked filter panel view contract or the current filter factory and filter parameter API. Almost every view call it makes, the check on whether a filter item is available, and the parameter accessors now go by other names. Its background restore also leans on RxJava internals with unclear names. I want the presenter working again with the same behaviour: the same loading, restore, thumbnail and list-refresh steps in the same order. The panel should also always leave its busy state once the background restore ends, even if that work throws.

Today `FilterPresenter` talks to `FilterFragmentView` through calls such as `updateView`, `initFilterViews`, `refreshFilterList`, `getSelectedTab`, `getSelectedFilterItem`, `showProgress`/`hideProgress`, `refreshSelection`, `setSelectedPosition`, `findFilterPosition`, `setFreeFilterProperty` and `showFilterThumbnails`. The view interface now declares `clearFilterCache`, `showEditLayout`, `getType`, `getFilterItemFromParams`, `hideLoadingView`, `resetFilter`, `selectItem`, `findPosition`, `onFilterParamsChanged` and `onFilterLoaded`. So the presenter is calling methods that no longer exist. The factory side has moved as well. `FilterFactory.isUnlocked` is now `isItemAvailable`, `FilterItem.getFilterParams` is `getParams`, and the param setter for the pack name is `setUnlockName` instead of `setPackageId`.

My plan is to map each call onto its counterpart and keep the flow as it is. `initFilterViews` becomes `clearFilterCache`. Both `refreshFilterList` calls, the one at the start and the one at the end of the `LoadImageTask` callback, become `showEditLayout`. `updateView(n)` becomes `setEditLayoutProgress(n)` at the same two places, with arguments 1 and 15. The stray `getSelectedTab()` whose result is thrown away becomes `getType()`, and I keep it as a bare call. `setEditLayoutProgress` and `hideEditLayout` are not declared directly on the interface. They probably come from `Callback<FilterPresenter>`, and that still needs a look. `showProgress` is replaced by `hideEditLayout` and `hideProgress` by `hideLoadingView`. The first pairing is the one I'm least sure reads the same, so I want to confirm it against the fragment.

For the background restore, the current code builds an observable through `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly` and a class named `w31`, with a scheduler `Schedulers.b()`. That is opaque and pulls Rx internals into a presenter for one fire-and-forget job. I could keep Rx and use the public `Single.fromCallable`. But a thread-pool `execute` plus a post to `mainHandler` does the same work with fewer moving parts. I need to confirm that `ThreadPools` and a main-thread `mainHandler` are reachable from this class. The lambda still captures the local `restoreItems`, not the field. That way `onDestroy` nulling `pendingRestoreItems` cannot disturb a running job.

One behaviour shifts, and I'm making that shift deliberately. The Rx subscription only had an onNext consumer. If `restoreFreeFilter` threw, the consumer never ran and the busy UI stayed up, while the error went to the global handler. With a try/catch around `callable.call()` followed by the post, the loading view is hidden and the progress set to 15 whether the call returns true, returns false or throws. The exception is only printed.

Everything else stays as it is. The clone with filter id and effect id set to 0 and the pack name cleared is kept. The lookup of position for id 0 in either branch is kept. The view still receives its own clone through `onFilterParamsChanged`. The cached-bitmap branch and the loaded-thumbnail branch both now report through `onFilterLoaded` with the same tag, params and bitmap. The null-bitmap path still logs and still refreshes the list afterwards.

Tests should pin down the following. After a restore run, `hideLoadingView` and then `setEditLayoutProgress(15)` happen on the main thread. That also holds when `restoreFreeFilter` throws. `selectItem` receives `findPosition(0)`, and `onFilterParamsChanged` gets an instance distinct from the one used in the background. When the thumbnail load fails, `showEditLayout` is still called. A cache hit calls `onFilterLoaded` with default `FilterParams` when there is no GPU filter.